Several recording tests open the text tab of the posting screen the same way. Each one waits for three tabs, selects the third, waits until the top container shows the text capture fragment, and then takes its view. This block is pasted into UploadRulesTest and into three PostToChannelTest cases. It is noisy, and any change to how the text screen is reached has to be made in each copy. The tests should share one way of reaching that screen.

Today, failedDocumentUploadCanBeRetried in UploadRulesTest and three tests in PostToChannelTest each repeat the same steps. They find the TabLayout by R.id.tab_layout, await a tab count of 3, select the tab at index 2, await TextCaptureFragment in R.id.top_content through shown(), and call getView(). Every copy uses the same "the three tabs" and "the text screen" await labels. The only thing that differs between tests is how the Camera2Activity was opened. So a helper should take the activity and return the fragment's view. That keeps the two ways of opening it, open(...) and postToChannelFromHome, unchanged.

I'll put textScreen(Camera2Activity) on RecordingTestBase next to shown(), since both test classes extend it and it already has await. A file-local helper would just duplicate it across classes. The base class needs new imports for TabLayout, Camera2Activity and TextCaptureFragment. Each test drops the imports it no longer uses: TabLayout, Fragment and TextCaptureFragment in UploadRulesTest. In PostToChannelTest, TextCaptureFragment goes, but TabLayout and Fragment probably stay in use elsewhere, which still needs a look. The behaviour stays the same, so the existing tests are the check. They should still reach post_input, create_post and add_attachment_text through the returned root.